The file playback class uses names that mislead readers. The private helper getDeviceAndChannelName only sets the device name used when naming captured pictures, yet its name suggests it returns a device and channel name. The seek method setPlayProgress keeps the computed seek position in a vague temporary. Rename both so the code reads for what it does, with no change in behaviour.

Before a new file is played, the play path calls getDeviceAndChannelName(filePath). The comments on that call say it must run before capturePictrue, which builds file names from mDeviceName. They also say an unparsable path keeps the previous device name, or null on a first call. So the helper is a void private method that parses the path and stores the device name. The name "get" with "channel" misleads anyone who reads the call site, so I am renaming it to parseDeviceName. Because it is private, only the declaration and this one call should need updating, though I will search the class for any other caller. In setPlayProgress, tmpTime holds the total time times progress, truncated toward zero, and that value goes straight to setPlayTime. I am calling it playTime.

I am leaving the parsing rules, the truncation, the missing clamp on progress and the lastIndexOf requirement on filePath exactly as they are. The fix is names only, in step with similar renames in other classes. No new tests are needed beyond confirming the class still compiles. Existing checks should still see the same device name parsed and the same seek time (for example 60000 for a 120000 total at 0.5).